The "Mine" screen passes its success callbacks to the member-verify and delivery-flipper presenter calls by position. As the presenter signatures are reworked, this can break the build or bind the callback to the wrong parameter. These two screen features must keep working unchanged.

Right now `memberVerify` and `loadFlipperTransport` in the fragment pass the URL, then an anonymous `(MemberBean) -> Unit` or `(List<FlipperTransportBean>) -> Unit` object as the second positional argument. The presenters are being reshaped along with the rest of the networking code: callbacks are moving into named callback classes and list types are being tightened. So the second parameter of these methods may no longer be the success handler. It probably gets an optional flag or another callback slot in front of it. A positional call would then fail to compile or bind to the wrong thing.

I'll pass the callback by name as `success`, so it binds no matter where it sits and any defaulted parameters keep their defaults. Spelling out every middle argument would also work, but it would copy the presenter's defaults into the screen. I still need to confirm the presenter parameter is really named `success` in both presenters. A check should confirm that a member value of 1 still switches the header to dark text and icons, and that the delivery flipper still shows or hides based on the list.